In EjbObjectMethod's loading code, the table object pulled from a UI field is held in a variable named uiObject1 in two places. The name says nothing about what it holds, which makes this code harder to read and review. It should get a clear, descriptive name, with behavior left exactly as it is.

The loading code reads two fields. When there are parameters, it reads the second field. For the return value, it reads a field whose index depends on whether parameters exist. In both places it casts field.getObject() to TransportUIFactory.SimpleTableObject, stores it in a local called uiObject1, and uses it once. The first use is getRows(), where the rows are walked per parameter. The second is getRows().get(0), where the row is handed to _return.load. The trailing "1" makes it look as if a uiObject or uiObject2 exists somewhere, and none does. Renaming both locals to tableObject says what they actually are.

This is purely a naming change. The casts, the null checks on field, and the index choices stay as they are. Each rename stays inside its own if-block, so using the same name in both blocks cannot collide. I'm doing the same kind of cleanup in EjbUIBinding and in the catch variables of EjbConstants. No new test is needed. Existing tests of parameter and return loading should still pass, and the code still has to compile.